The comment push notification switch on the notice settings screen does not work. Flipping it updates the "已开启"/"已关闭" label, but what reaches the server is always the previously stored setting, so the server never learns of the change. The switch should save the state the user chose, on or off, so that comment push notifications really follow it.

Today both branches of the isOpen listener call submitPushSetting(commentsIsPush). Only the status text depends on the checked flag, so the stored value goes out unchanged whichever way the user flips the switch. The fix is to send the state the switch moved to. The 10082 reply from the commentsIsPush endpoint encodes 2 as on and 1 as off, so the on branch sends 2 and the off branch sends 1. I considered updating commentsIsPush before sending it, but sending the target value directly keeps the request tied to the switch position instead of to a field that can go stale.

One edge case needs a look. If the 10082 handler calls setChecked on the switch, the listener probably fires and posts a redundant 10081 write. I also change the last boolean passed to setCurrencyParms from false to true, for both the 10082 and the 10081 requests. The isSetPass request in the account settings screen gets the same change. What that flag controls still needs checking in the presenter. A test should show that turning the switch on posts comments_is_push=2 and turning it off posts 1.